The view binding classes, CommonTitleHisBinding among them, are built on two helpers with unclear names, t1.c_2 and t1.d_2. The classes implement c_2 and find child views through d_2.a. Readers cannot tell what these types are or whether they follow the standard Jetpack view binding contract. Code that expects a real androidx ViewBinding cannot use these classes as one. The bindings should be standard view bindings: they should implement the androidx ViewBinding interface, and their child lookups should use the androidx helper. Binding behavior and missing-id reporting should stay as they are now.

CommonTitleHisBinding implements c_2 and resolves each child in bind through d_2.a(rootView, id). The lookups run in a fixed order: gobackView, iv_action_bar_right, title_tv, tv_action_bar_right, tv_check_count. A null result breaks out of the missingId block, so only the first missing id is reported. The root FrameLayout also serves as backLayout, which is why the root needs no id. The problem is not a runtime fault. The contract is simply opaque. c_2 and d_2.a are probably the ViewBinding interface and ViewBindings.findChildViewById under other names, but the names say nothing about that.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative would be to keep t1 and give it better names. That still leaves a private copy of a library contract, and callers that take androidx ViewBinding still could not accept these classes. findChildViewById is generic in the view type, so the current uncast assignments keep compiling. Sibling classes such as TradeEmptyviewBinding that use explicit casts also still work. The lookup order, the null checks and the missingId break all stay exactly as they are, so the error for the first missing id does not change. Before removing anything I need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check whether t1.c_2 and t1.d_2 have other users.

The same swap has to happen in every binding class that imports t1, including TradeEmptyviewSpecialBinding, ProductNoticeListBinding, GuessVoteWinningBinding and TradeDialogProfitLossBinding. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails and names the first missing id.